In the shop search history code, the list that holds the saved search terms plus the new input is named `ASP`. The name is cryptic and reads like a constant, which makes the history-trimming logic harder to follow. Give it a descriptive name without changing behavior.

When `name.size()` is at least 10, the code trims `oldText`, splits it on commas into `WORD`, and copies those pieces into a list called `ASP`. It then puts the new `input` at index 0 and builds a comma-joined string from indices 0 through 9. A comma is skipped only when the index equals the list's last position. The upper-case `ASP` looks like a constant, and its meaning is unclear, so a reader has to trace the whole block to see that it is just the ordered search entries. I'm renaming it to `entries` because that says what it holds. The name `WORD` has the same casing problem, but I'm leaving it alone to keep this change small.

This is only a rename. Every use of the list lives in this block: its declaration, the `Collections.addAll` call, the insert at index 0, the size check and both `get` calls. All of them have to change together, and nothing outside the block should refer to it. The split, the loop bounds and the separator logic stay exactly as they are. A test should pin that, for a fixed `oldText` with ten or more entries and a new `input`, the built string is byte-for-byte the same as before.